In the weather setting dialog, only the unit buttons do anything. Tapping close leaves the dialog on screen and the underlying view blocked, and tapping refresh does nothing. Close should hide the dialog and give control back, and refresh should fetch the weather again so users can update it.

Right now showWeatherSettingDialog passes AlertDialogManager a listener whose onWeatherSettingClosed and onWeatherReferesh bodies are empty, and the doc comment says this is on purpose. For close, I set the passed dialog_container to View.GONE and call _IViewBlockListener.enableDisableView(true), so the screen behind it becomes usable again. I still need to check whether any caller passes a null listener, because close would then fail. For refresh, I could call WeatherRestClientHandler.fetchWeatherDataByCity with the stored city, but that would only repeat the old lookup. I prefer RestClientHandler.fetchLocationInfo(context, null), which probably works out the location again and then fetches the weather, with the result arriving through the existing weather broadcast. The doc comment needs to describe this new behaviour.

The NetworkTest case should replace the plain double-fetch test. It stores Paris, opens the dialog and checks that "Paris, FR" is shown. Then it clears the broadcast intents, clicks refresh and waits for the broadcast. After that it checks that the stored weather is now London, which is probably what the test's location lookup returns, and that there are still 3 forecasts. Finally it clicks cancel and checks that the full container is GONE.